The request builder that our call sites use for every backend call has names that say nothing about what they do. The class, its static entry points, its setters and its callback type all carry unreadable symbol names. Reading a call like the alipay-entrance check or SetMemberFlag, you cannot tell whether it is a GET or a POST, what sets the base URL or path, or what actually sends it. I want the builder and its callback to read plainly at every call site, with no change to which requests go out or how responses are handled.

Right now every call site goes through `ktnx7`. In this file, `checkAlipayEntrance` and `refreshWithdrawList` start with `ktnx7.㮢(base, path)`, which from how it is used is the GET entry point. The SetMemberFlag branch starts with `ktnx7.䆍(base, path)`, the POST entry point. `checkNewcomerReward` uses a bare `ktnx7.㟫()` and then sets the base URL with `㒌` and the path with `ᮇ`. All of them except `checkNewcomerReward` add parameters with `㠛`, and all dispatch with `ٺ`, passing an anonymous subclass of `ktnx7.u4fd<T>` built from a class token. The overridden hooks, `onError`, `onSuccess` and `onFinish`, already have readable names. Everything else has to be decoded from context each time, and that is the whole problem.

I plan a straight rename rather than readable wrappers layered over the old names. Wrappers would leave two names for every operation, and the unclear ones would keep turning up in new code. The class becomes `HttpRequest`. The entry points become `get` and `post`, the setters `url` and `path`, the parameter adder `param`, the dispatcher `execute`, and the callback `ResponseListener`. Since `㟫()` is only ever followed by explicit URL and path setters, I take it to be the no-argument POST form. I'll fold it into `post()` as an overload beside `post(base, path)`, but I need to confirm in the class that it really defaults to POST before relying on that.

The edge cases are about keeping behaviour identical. Each site has to keep its verb. The alipay-entrance check and WithdrawList2 stay GET with `dv` set to 2, and SetMemberFlag stays POST with its `type` and `value` parameters. The two-step builder in `checkNewcomerReward` keeps the same base URL and path. The listener's generic type and class-token constructor carry over unchanged, so `nyopf0`, `cqvy2`, `xysyduupsi6` and `JSONObject` still drive deserialisation. The `super` calls in the overridden hooks must keep resolving. I'll also check that `param` keeps the same overloads for int and String values, since both kinds appear here.

Because this is a rename, every file that imports `com.alipay.sdk.lottery.ktnx7` has to change in the same step or the build breaks. That includes the application class, the idiom quiz dialog, the lottery and chips screens, the VIP manager and the face makeup activity. Call sites that keep a local variable typed as the builder also need their declared type updated. The builder class itself must be renamed, along with its nested listener type.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that each endpoint touched here still goes out with the same method, URL, path and parameters as before. It should also confirm that `onSuccess`, `onError` and `onFinish` still fire on the listener subclasses with correctly typed payloads.